Call sites of the shared design-system components pass arguments under different names. The image takes `url` or `imageUrl`, and `chequered` takes `hasChequered`, `enabled` or `isOn`. This file must use the unified parameter names so it compiles and reads like the other screens.

In `HistoryActionItemConstraintLayout3`, the chain icon image is passed its source as `url = chainIconUrl ?: ""`. Both `chequered` modifiers, on the right title and the right subtitle, take `hasChequered = isBalanceHidden` alongside `rows = 2`. Other screens spell the same arguments differently: `imageUrl`, `url`, `enabled`, `isOn`, `shouldShowChequered`. The component APIs are probably being consolidated on `model` for the image source and `isVisible` for the chequered toggle. Once that lands, this file stops compiling under its old names.

I only rename the arguments and keep every value as it is. `rows = 2` stays, the placeholder `letter` argument is already correct, and the `?: ""` and `?: "?"` fallbacks stay. I keep named arguments, not positional ones, so the call stays resilient to how the parameters are ordered. The sibling `HistoryActionItem`, `TokenPositionItem` and `TokenInputComponent` need the same treatment, and I should check that nothing else still uses the old names. A test, or a screenshot comparison, should confirm that a hidden balance still shows the chequered overlay on both right texts.